Running the srvmhelper `deleteDir` command removes the target directory together with everything inside it. The command should instead remove only the named directory, which is expected to be empty, and leave its parents alone. A test should confirm this from the outside.

Today `Helper.deleteDir` hands the path to `ClusterCmd.removeDirFromNodes`, and its doc comment says it removes the directory "with what it holds". That is a recursive delete, which is more than the callers of `deleteDir` probably expect. I plan to switch it to `ClusterCmd.removeDirectory`, which I take to remove just the one directory, and to reword the comment: the directory must be empty, and its parents stay. I still need to check how `removeDirectory` behaves on a non-empty directory, and whether anything else relies on the recursive behaviour.

In `SRVMHelperTest` I want a test that runs srvmhelper as its own process on the local node, `ClusterHost.getNodeName()`. It should create a temp base directory with an empty child `gone`, then call `deleteDir` on the child. It should assert exit status "0", with the output as the failure message, and then check that the child no longer exists while the base is still a directory. That fixes the "parents stay" part of the contract.